Analytics calls to the AppsFlyer SDK currently go through unclear single-letter entry points (`e.a().a(...)`, `f.a().a(...)`). Nobody can tell what they do, and they break easily when the SDK changes. Event tracking and referrer lookups should use the SDK's documented, readable API. The reported events and referrer fallbacks must behave exactly as before.

In LauncherUtils, the session counter increments `numberOfSessions` and reports an event once, when the count equals 30, using the key from `R.string.thirty_sessions_key` through `e.a().a(context, ..., null)`. Nothing in the name tells a reader that this is a track-event call. The same pattern appears in AdItem, for the placement event and the fourth-click loyal-user event. Referrer lookups in AdManager, NativeAdLoader and WeatherFragment use `f.a().a(context)`. I'm switching them all to `AppsFlyerLib.getInstance().trackEvent(context, name, null)` and `AppsFlyerProperties.getInstance().getReferrer(context)`. Those are the documented names, they say what they do, and they are unlikely to move between SDK versions.

I'm keeping the event names, the null value map and the `== 30` / `== 4` thresholds unchanged, so the analytics data stays continuous. The referrer stays a fallback that is used only when no preference is stored. The remaining files probably need the same sweep, and the SDK dependency version still needs a look. A test should check that trackEvent fires exactly once at the 30th session and the 4th ad click.